The download screen content class is hard to read in a few spots. Its constructor takes parameters named `str` and `i`, which says nothing about which argument is the text and which is the kind. There are also a few pointless bits: a redundant `(int) 54` cast, a redundant `(float) 10` cast, a `String str = null` local passed as the icon description, a `long j` holding the log text colour, and a `str2` alias for `this.text`. Please make this class read clearly without changing what it renders or how it behaves. Matching tidy-ups are being made across the other game and download UI classes.

The class `DownloadScreenContent` implements `Function2`. It keeps an `int kind` and a `String text`. Its constructor takes `(String str, int i)` and assigns `i` to `kind` and `str` to `text`. That works, but anyone calling it has to read the body to learn the order. In the body, several values go through locals or casts that add nothing. The `rowMeasurePolicy` flag is cast `(int) 54` even though 54 is already an int. The corner radius is built as `(float) 10`, where a plain int literal widens to float on its own. The icon's null description passes through a `String str = null` local. The log colour sits in `long j`. The final text call reads `this.text` through a `str2` local.

The goal is readability only, so every change must keep the behaviour exactly the same. Renaming the constructor parameters to `text` and `kind` matches the field names. I keep the parameter order `(String, int)` so existing callers compile unchanged. The body then needs `this.` on the assignment targets, which is already how it is written.

For the casts, dropping `(int)` on 54 changes nothing. For `float cornerRadius = 10`, the int constant converts to float by widening, so the value is the same 10.0f. The null description can go straight into `IconKt.icon` as a literal `null`. That parameter is `String`-typed at the call site, so there is probably no overload ambiguity, though I should confirm `icon` has no competing overload that takes a different nullable type in that position. The other files use the same pattern with `installIcon` and a null description, so that is probably fine too. I rename `j` to `logTextColor` rather than inlining it. The comment above the text call talks about "a fixed colour", and a named local reads better next to that comment. For `str2`, passing `this.text` directly is clearer. There is no reason for a local there, because this branch never reassigns it.

One trap: the log branch has its own local `text` variable, which is reassigned to the Persian placeholder when the string is blank. That local exists only in `invoke`, not in the constructor, so it cannot clash with the new constructor parameter name. In the last branch I have to use `this.text`, not a bare `text`, in case a local named `text` is still in scope. Writing `this.text` explicitly avoids any confusion.

The sibling classes get the same treatment: `GameButtonLambdas`, `DownloadProgressButton`, `GameCardContent` and `ProgressIndicatorContent`. Each gets descriptive constructor parameter names, and some also lose the `(int)` casts on literal arguments or get clearer locals such as `contentDescription` and `primaryText`. The `GameCardContent` constructors keep their argument order as well.

Since nothing observable changes, a test should pin down behaviour rather than structure. Constructing `DownloadScreenContent` with a given text and kind should still store them in the matching fields. A blank log text should still render the placeholder message. The final text should still show the constructor's `text`. A compile check that all callers still build covers the rest.